The minimap's walk-destination flag never goes away. After clicking the minimap, the player walks to the flagged tile, but the flag stays drawn. Once the player stands on the destination tile, the flag should clear, as it does for an ordinary walk.

Today there are two parallel notions of the flag. ReachState.clearIfReached compares the local player's tile with client.destinationX/destinationY and zeroes both. Meanwhile the minimap draw code in MinimapIcon reads client.hintValue/hintY, and ClickMarker.clearHintIfReached checks hintValue against loader.sceneX/sceneY. The minimap walk sets the destination fields, so the dot drawn from hintValue is out of sync with the walk. I will fold everything onto destinationX/destinationY. clearHintIfReached will compare against the player's x/y shifted by 7 and zero destinationX. The minimap will draw from the destination fields. hintValue and hintY get dropped from client. ReachState will delegate to ClickMarker after a null check on RestRequest.loader.

Only destinationX is zeroed now, and zero X alone means "no flag". So PlayerWalkTest's cleared-flag wait should check just destinationX == 0. MinimapWalkTest should gain a final wait on that condition after the player reaches the tile. This proves the minimap walk path clears the flag end to end.